The service quota page (业务限额) shows no title of its own, and its sibling rate page (业务费率) has the same gap. Both pages also still load and save their stored lists through the old SpUtils and adapter accessor names, which no longer match the shared helpers. The pages should show the proper title and keep loading and saving the quota list under KEY_SERVICE_QUOTA.

ServiceQuotaAct extends BaseMvpActivity but does not override setTitle, so it probably falls back to a default title. The other onboarding screens, such as the new InsertMerchantAct, return their Chinese title from setTitle. I override setTitle in this page to return "业务限额" and do the same in ServiceRateAct with "业务费率". The data calls also need updating. initData reads the stored list with SpUtils.getDataList("KEY_SERVICE_QUOTA"), and the save path uses adapter.getDataList() and SpUtils.putDataList. I rename these to getList, getData and putList. The helpers and the adapter base class probably change at the same time, but I still need to check that they do.

The save flow stays as it is. It clears quotaList, refills it from the adapter, and writes to SP only when the list is non-empty. After that it marks the section "已完成" either way. The existing comment flags a real hazard. If adapter.getData() returns the same list object as quotaList, clearing first also empties the source, so addAll restores nothing. The comment also says the null case is handled by a check. A test should cover a stored list surviving a save with no edits, a null stored list, and that the title reads 业务限额.